The tasks that call the measurement service do not agree with each other. Some hold a ServiceConnection and others an AppMeasurementService. They log through differently named logger channels (errorLog, errorLogger, error). After a successful call each runs its own follow-up hook (onAppInstanceIdReady, flushEvents, flushQueue).

All of these tasks should work against the same service client. They should log through the same error and info channels and run one shared step after every successful service call. The point is that their behaviour stays uniform and each task is not maintained separately. The app-instance-id task should behave exactly as it does today.

AppInstanceIdTask holds a ServiceConnection in its serviceConnection field. It reads the bound IMeasurementService from it. If none is bound, it logs "Failed to get app instance id" through getLogger().errorLog and returns. If consent is granted and the call returns, it stores the id and calls onAppInstanceIdReady, even when the id is null. If consent is denied, it logs through infoLog and clears the storage appInstanceIdRef, the settings appInstanceIdStore and resultRef. A RemoteException is logged through errorLog and leaves resultRef alone. The finally block wakes the waiter on every path.

ScreenReportTask, ServiceRunnable and ConditionalPropertySendRunnable are being moved onto AppMeasurementService. They use its measurementService field, its error logger channel, and a single recordServiceCall step after a successful call. I am moving this task the same way. The field type and constructor parameter become AppMeasurementService, the log calls move to error and info, and onAppInstanceIdReady becomes recordServiceCall.

I am keeping the field name serviceConnection to limit churn, even though it no longer matches the type. The conditions for the hook must not change. It runs only after the remote call returns. It does not run when no service is bound, when consent is denied, or when a RemoteException is thrown. The waiter must still be woken on every path.

Whatever constructs AppInstanceIdTask now has to pass an AppMeasurementService. I still need to check those call sites. I also need to confirm that AppMeasurementService exposes getLogger with error and info channels, and getStorage and getSettings with the same stores.

A test should pin down each path. With no bound service, the error is logged, the hook is not called and the waiter is woken. With consent denied, all three values are cleared. A RemoteException leaves resultRef unchanged. On success, the id is stored and the hook fires exactly once, including when the id is null.